When the home screen opens, the item carousel does not start in its resting state. The first item sits off-centre instead of in the middle, and the item transformer is not applied until the user scrolls, so every item starts untransformed. Only after a scroll does the carousel look right. The carousel should come up with the current item centred and every visible item already transformed for its position. It should stay that way after any later layout pass, so the first thing users see matches what they get after scrolling.

Right now `onLayout` lets `RecyclerView` lay out the children first. If there are children, it then works out a side padding of half the leftover width, `(getWidth() - getChildAt(0).getWidth()) / 2`, and calls `setPadding` when that differs from the current left padding. By then the children have already been placed with the old padding, so the first item ends up off-centre. `setPadding` only asks for another layout, and the new padding alone does not put the current item in the middle. The transformer is called only from `onScrolled`, so a fresh layout with no scroll leaves the items untransformed.

My fix is to re-layout straight away when the padding changes. I will call `scrollToPositionWithOffset(currentItem, 0)` on the `LinearLayoutManager`, then run `super.onLayout` a second time in the same pass. With offset 0, the item's left edge lands on the new left padding, which is exactly `side`, so the item is centred. I could instead wait for the layout that `setPadding` requests, but that gives a frame with the item in the wrong place and still does not say which item to centre. Scrolling to `currentItem`, not to position 0, keeps the selection if the width changes later.

For transforms, I will move the per-child loop out of `onScrolled` into one private helper. The helper does nothing when `itemTransformer` is null. Both `onScrolled` and the end of `onLayout` will call it, so every layout leaves the items transformed, whether or not the padding changed. I will also fold the no-children case into the same check: with no children, `side` is the current left padding, so nothing changes and the helper loops over zero children. The cast to `LinearLayoutManager` relies on the constructor installing one. `side` is still taken from child 0's width, so this assumes all items are the same width.

A test should open the home screen and check that the centre of the item at adapter position 0 matches the carousel's centre to within a pixel, before any scroll. The existing tests that scroll the carousel to each position should keep passing.